When two file-properties dialogs are open at once, pressing OK on the older one closes the newer one and leaves the older one on screen. Each OK button should close only its own dialog, so stacked dialogs behave as users expect.

In Details_dialog, showDialog builds a new Dialog on every call and stores it in a static field. The OK listener reads that static field when it is clicked, not when it is created. So once a second dialog is opened, the static field points to the newer dialog, and the first dialog's OK dismisses the newer one. I will capture the dialog in a final local at creation time and have the listener check and dismiss that local. When OK is pressed, I will also null the static view fields along with dialog. That way no stale views are kept, and I will update the class comment to say so. I am keeping the static fields rather than refactoring them away, to keep the change small.

The test in VideoListTest should open properties for row 0, then for row 1. It should check that the latest dialog shows b.mp4's title, duration and path. Then clicking the first dialog's OK must leave the first dialog closed and the second still showing. Finally, the second dialog's OK closes it.